In ReflectUtils, the branches that copy int, long and boolean fields into the helper cast values to the type they already have. Static analysis flags these casts and they clutter the code. Please remove them without changing behaviour.

For int, long and boolean fields, ReflectUtils reads the value with f.getInt, f.getLong or f.getBoolean. Those methods already return the primitive types int, long and boolean. The code then casts the result to the same type before passing it to helper.setInt, setLong or setBool. These casts do nothing at compile time or at runtime, which is why linters report them as redundant casts. The String branch needs its cast because f.get returns Object. The enum branch passes the Object straight through, so neither of those should change.

The fix is to drop the three casts and keep the local variable i in the int branch as it is. I'm not switching to f.get with unboxing, because that would add boxing and change the exceptions thrown for a mismatched field type. Since the bytecode should be effectively the same, no other code needs to change. A test that reflects int, long and boolean fields into the helper and checks the stored values would confirm nothing regressed.